Config files in a folder whose name contains a percent sign, such as "100%", cannot be loaded. This fails both when the file is given as a plain file path and when it is found through the classpath as a URL. Plain paths should be used exactly as given, and URL-located files should resolve to the real file. That way, configs in such folders load with the bean factory and the bean config reader.

Today every path-taking `create` overload in `XmlConfigReader` runs `UrlUtil.replacePath` and then `URLDecodeUtil.decode(path, "utf8")`. This covers the one near the file check and the `LinkedList` and `KeyLinkedList` variants. Plain file paths are never URL-encoded, so a literal "100%" gets treated as an escape sequence. Decoding then probably fails or mangles the name, and `new File(path).isFile()` rejects it. The URL-based callers have a related problem. One passes the raw `url.getFile()` and relies on the overload to decode it, which works. The other already decodes `pathStr` itself, so the overload decodes it a second time. A folder URL-encoded as "100%25" becomes "100%" after the first decode and then breaks on the second.

The clean fix is to decode once, at the point where a URL becomes a path, and have the path overloads accept plain paths only. I'll decode `url.getFile()` in the first URL caller and keep the existing single decode in the second. Then I'll drop the decode from all three path overloads and leave `replacePath` in place. I should check for other callers of these overloads that might hand in still-encoded strings, and update the comments that describe who decodes. A test should put a config under a "100%" directory and load it by plain path. It should also load it through a context class loader by URL, using both the `KeyLinkedList` and `LinkedList` variants, and check that the beans resolve.